The generated binding classes for the list item layouts (feed items, log, seeded, peers, torrent content files) and a few dialogs read a static field on DataBindingUtil into an unused local just to force its setup. They also use a generic-typed call to ViewDataBinding.bind. I'd like these bindings to drop the unused mapper reads and keep inflate and bind behaving as before.

Right now three of the inflate and bind overloads in ItemFeedItemsListBinding assign DataBindingUtil.a to a local DataBinderMapperImpl called mapper. The only purpose, per the comments, is to trigger DataBindingUtil's static initialization before inflation. The value is never used. Each of those overloads just delegates to another overload, so the read adds nothing at the call site. If DataBindingUtil's setup really matters, it probably happens anyway when the delegated inflate or bind path reaches DataBindingUtil. That still needs a check rather than being assumed. I'm removing these reads in all the sibling bindings too, along with the doc comments that describe them, so the generated classes stay consistent. The mapper itself now lives in androidx.databinding.DataBinderMapperImpl, which merges in the app's own in.valletor.torrent mapper.

The deprecated bind(View, Object) currently uses ViewDataBinding.<ItemFeedItemsListBinding>bind(...). I'm switching it to an explicit cast on the result, which returns the same type.

A test should inflate and bind each layout on a cold start, with nothing else having touched DataBindingUtil. It should confirm that a correct binding comes back and that a view from another layout is still rejected.